The untoward-reaction list in this fragment can get stuck in its loading state. When there is no network, or the request fails, the pull-to-refresh or load-more indicator never stops spinning. If a refresh and a load-more overlap, a task can request or handle the wrong page. After an empty result, a later refresh that brings rows back still shows the empty view instead of the list. A failure during parsing can also leave the adapter out of step with the data it holds. The list should always leave its loading state, handle the page it asked for, and show whichever of list or empty view matches the data.

Right now `LoadUntowardTask` reads the shared `offset` field twice. The first read happens in `doInBackground`, to pick the page. The second happens in `onPostExecute`, to decide between clearing the rows with `refreshComplete` and calling `loadMoreComplete`. Those spinner-stopping calls sit after the `hasNetwork` early return and after the early return that follows it. Any exit through those paths leaves the indicator running. Because `offset` is shared, another refresh or load-more in the meantime can change it. The task would then fetch one page and treat the result as another, for example clearing rows when it had fetched a later page.

I capture the offset once, in a final `pageOffset` field set when the task is created, and use it for both the request and the refresh/load-more decision. I considered passing the offset through `execute` params. The field is simpler, and the constructor keeps taking only `action`. Next, I move the `refreshComplete`/`loadMoreComplete` call to the very top of `onPostExecute`, before the network check, so every exit path stops the indicator. The clear of `drugWarnings` stays where it is and now keys on `pageOffset`.

For the result handling, the branch with the empty-list check currently returns only when `drugWarnings` is empty. Otherwise it falls through to the row loop. I make that branch always call `adapter.notifyDataSetChanged()` and return, because a refresh may have just cleared the rows and the adapter must learn about it. When rows do arrive, I set `listView` visible and `emptyView` gone, so a refresh after an empty state recovers. In the catch block I also notify the adapter, since the list may already have been cleared or partly filled before the exception.

Edge cases to keep in mind: a load-more that returns no rows should keep the existing rows and not flip to the empty view. A refresh with no rows should show the empty view. The no-network path still leaves rows, empty view and offset unchanged. Tests should check that the refresh and load-more indicators stop with no network and on error. They should check that a task started at offset zero clears and replaces rows even if `offset` has changed by completion, and that the empty view hides once data returns. I should also look at where `offset` is advanced, to be sure it still matches the page each task handled.